InstanceFactory builds Sprite instances, yet its field and constructor parameter are named sceneClass, which makes it look like the factory is about scenes. The class is hard to read and easy to misuse. The naming should say plainly that it creates sprites, with unchanged behaviour.

InstanceFactory extends ObjectFactory. It stores a Class<? extends Sprite> and, in createInstance, calls newInstance on it. That needs an accessible no-argument constructor, or it throws InstantiationException or IllegalAccessException. The field and the constructor parameter are both called sceneClass, even though the type bound is Sprite. The name probably comes from a scene factory elsewhere, and it misleads anyone reading this class. I'll rename both to spriteClass and update the assignment and the newInstance call.

This is a pure rename. Both names are private or local, so callers that pass a Class<? extends Sprite> to the constructor don't change, and neither does the exception behaviour of createInstance. I'm leaving the deprecated newInstance call alone so the rename doesn't also change behaviour. A test only needs to confirm that createInstance still returns a new instance of the Sprite subclass it was given.